The tap handlers in ToggleActivity hide each view by passing the bare number 4 to setVisibility. A reader has to know, or look up, that 4 means View.INVISIBLE, and a comment exists only to explain the number. The same literal appears in other activities such as GridActivity, RatingActivity, ProfileActivity and SettingsActivity. The handlers should say plainly that the view becomes invisible while keeping its layout space. Tap behaviour must not change, and nothing should make the view visible again. The point is to make the code readable and to prevent the value being mistaken for GONE.

In onCreate, ToggleActivity looks up fourteen views, v0 through v13, with findViewById. Each one gets an anonymous View.OnClickListener whose onClick calls w.setVisibility(4) on the tapped view. After that, runToggleChain runs synchronously. A comment above the first listener explains that 4 is View.INVISIBLE, that a tapped view keeps its layout space, and that nothing on this screen shows it again. The code behaves correctly. The only problem is readability: the intent lives in a comment instead of in the call itself.

The magic number exists because the framework's visibility constants are plain ints. VISIBLE, INVISIBLE and GONE can all be passed as literals, so nothing forced anyone to use the name. A bare 4 sits very close to 8, which is GONE and collapses the view's space. It also invites a reviewer to "fix" the value without knowing what it means. The platform defines View.INVISIBLE as 4, so using the constant is a pure renaming. It compiles to the same value and the runtime effect does not change.

I could pull out a small helper, or one shared listener instance that hides whatever view it receives. That would cut down the fourteen near-identical lines, and the repetition almost asks for it. I'm not doing that here. The goal is to make each call state its meaning while keeping the structure the same as the sibling activities, which use the same per-view pattern. Merging listeners would be a separate refactor with its own review risk. So I'm replacing the literal inside each existing onClick and leaving the wiring alone.

The comment needs adjusting too. "4 is View.INVISIBLE" no longer makes sense once the number is gone. I'll reword it so it states what View.INVISIBLE means: the tapped view keeps its layout space. I'll keep the note that nothing on this screen makes the view visible again, because that is still true and is the non-obvious part. The surrounding comments stay as they are: the one about setContentView having to come before the lookups and the null from findViewById, and the one about runToggleChain running on the main thread before the config and the toast.

The same literal appears in GridActivity, RatingActivity, ProfileActivity and SettingsActivity, and probably in other activities built from the same pattern. Those need the same substitution and the same comment rewording so the codebase stays consistent. In ProfileActivity and SettingsActivity the listener calls setVisibility on a captured final view rather than on the onClick argument. That difference is not mine to change here. I'll grep the project for any remaining setVisibility(4), or for other bare visibility ints such as 0 or 8, so the cleanup is complete rather than partial.

Nothing should behave differently, so a test should pin down the existing behaviour rather than something new. For a representative view, perform a click and assert that getVisibility() equals View.INVISIBLE and not View.GONE. Also assert that the view's measured size or layout space is unchanged after the click. A second click should leave it invisible, since nothing restores it. Checking a few ids across the fourteen guards against a listener accidentally being left with a different value.